Each time the network state changes, the receiver starts a brand-new daemon timer thread just to clear its wifi or mobile delay flag three seconds later. On a device where connectivity flaps often, this piles up needless threads. The flag resets should keep working exactly as now, without a new thread per change.

Today onReceive, when mobile is connected and wifiDelayPending is true, clears that flag, builds a new Timer(true), and schedules a ResetFlagTask for 3000 ms. The branch for when mobile is not connected does the same with mobileDelayPending and ResetSecondFlagTask. Each Timer owns its own background thread, and nothing cancels it after its one task runs. So every qualifying broadcast probably leaves an idle thread behind. The flags are static, so the timer can be static as well. I'll hold one daemon Timer in a private static final field and schedule both tasks on it. Cancelling each local timer from inside the task would also work, but that means more code in two task classes. A shared field keeps the fix to one file.

Edge cases: the shared timer must never be cancelled, or every later schedule() throws IllegalStateException. I still need to check that neither ResetFlagTask nor ResetSecondFlagTask calls cancel on a Timer. A task that throws would also kill the shared thread for good, so those task bodies need a look. Both tasks now run one after another on a single thread, which is fine for short flag writes. A test should fire several broadcasts and check that both flags go back to true after the delay, while only one timer thread exists.